When I right-click a function in the Outline view of the function editor's script page, the context menu should offer an item labelled "Toggle Function Breakpoint". Today that item probably does not show this text, likely because its label is not found in the resource bundle. The menu entry should read correctly, and the script-page UI check and its test should cover this menu, as they already cover colouring, folding, the Outline, the Quick Outline and comment toggling, so the label cannot break again unnoticed.

ScriptPageCheck opens a script and records its state as properties: script.colours, script.folding, script.outline, script.quickOutline, the commented and uncommented lines, and errors. None of these looks at the Outline view's context menu, so a wrong label there goes unnoticed. The menu entry is ToggleFunctionBreakpointAction. Its constructor passes prefix + "." to TextEditorAction, which builds keys from the prefix it gets. If the caller already passes a prefix ending in a separator, the key has the wrong form and the label does not resolve. I plan to pass the prefix unchanged and correct the example in the Javadoc. I still need to check every caller and the bundle entry, so that the key they form together matches an entry that exists.

For the check I add a script.outlineMenu property, built inside Ui.sync. It finds the ContentOutline view, gets the current page and its Tree, and selects the first child of the first item, which is the function under "functions". It then takes tree.getMenu() and fires SWT.Show so the menu manager fills in the items. It collects each MenuItem's text and fires SWT.Hide. I use these events instead of opening a real popup because a real popup would block the UI thread and behave differently on each platform. The selection must happen before Show, because the action probably reads the selection when it is contributed. Hide lets the manager clean up before the Quick Outline step runs. I also document the new key in the class Javadoc.

ScriptPageTest should assert that the property equals exactly "Toggle Function Breakpoint". This pins the resolved label and also that no other item appears. The test's Javadoc should mention the menu.